The statistics chart on the main screen never shows real data. It is not fed from the recorded sessions and labels, and it does not follow the chart type the user picks. It should update live as sessions, labels or the picked type change.

At present, LoadPreferencesLambda's invoke only calls collectSettings, which keeps the view model's state in step with the settings. Nothing in this startup coroutine observes the repository's sessions and entries, so the chart state is never filled in. The new chart-following routine collects forever, just as collectSettings does. If I call the two one after the other, the second never starts. So I launch the chart observer in the scope handed to invoke and then let collectSettings run as before. Both stay tied to the same scope and end together when the view model's scope is cancelled.

The settings collector currently writes into the state field that the chart data now needs. That collector has to switch to a separate field so the two flows do not overwrite each other. Tests should cover three things. Sessions bucket into the right day, week or month period. Unlabelled sessions land under "". Changing the type refreshes the chart while settings still load.